On the wrong-book details screen, deleting a note makes the panel in the note's place reappear (the "笔记已删除" toast shows), but tapping that panel does nothing. It should open AddNoteActivity for the same topic, just like the note area does, so users can add a new note right away.

In WrongBookDetailsActivity, the click handler routes ll_layout_wrong_book_details_note to AddNoteActivity.start, but it has no case for wrong_book_details_analysis_ll. Once a note is deleted, the delete callback sets wrongBookDetailsAnalysisLl visible and shows the toast. So the view that takes the note's place is a dead end. Its comment calls it the analysis panel, but in this spot it serves as the add-note entry. The simplest fix is to let wrong_book_details_analysis_ll fall through to the existing note case in the switch. That reuses the same AddNoteActivity.start call and the same topic arguments, with no second copy of them. I will also correct the comment. I still need to check whether the click listener is actually bound to that view.

In WrongBookTest, the delete test should go on after the toast check. It should tap wrong_book_details_analysis_ll and assert that the next started activity is AddNoteActivity. For consistency, I will use CourseScreens.tap instead of performClick in the existing note-area test as well.